Signing out today does not fully end the session. The user, the token and the chosen house need to be cleared both in memory and in saved storage, and the house screen has to go back to the start. Otherwise a later launch or screen could still act as the old user.

Session today is a holder with a private constructor, static state for the user and token, a shared preferences object and a lazy logger. It has no single place that ends a session. I add a static logout() that clears everything in one go. Inside a block synchronized on preferences it nulls user and token and sets the house to null through preferences.setHouse(null). It also writes null for the "user2" and "token" keys in the default MMKV store, so a restart does not bring the old login back. I lock on preferences because other code that reads or writes this state probably locks on it too; whether it really does still needs checking.

After the state is cleared, and outside the lock, I post a LogoutEvent on the default greenrobot EventBus. Screens learn about the logout without Session needing to know them, and no subscriber runs while the lock is held. The new event class has to exist, and the house screen needs a subscriber that returns to the start. A test should check that after logout() the user, token and house are null, both MMKV keys are empty, and exactly one LogoutEvent is posted.